The share screen's list rows keep their upload service in a field with a vague, generic name. Because rows are also usually held in variables with that same name, the code is full of expressions like `item.item`. That makes click handling, row binding and the row-enabled check harder to read and easier to get wrong. The documentation on the row class has the same fuzzy wording about what a null value means. I want the field, its constructor argument and that documentation to say plainly that they hold the upload service. Nothing the user sees should change.

Right now `ListItem` has three members: an `UploadService item`, an `UploadState state` and an `isHeader` flag. The constructor sets `isHeader` to true when the service it is given is null. The class comment says "a null item marks the entry as a section header", which is confusing because the whole object is itself a list item. In `ShareActivity`, `onListItemClick` gets the row into a local named `item` and then reads `item.item` everywhere. It uses it to track the upload, to branch on `ATTACHMENT` and `SMS`, and to switch between `YOUTUBE` and the post activity when the state is `UPLOAD_OK`. On the other paths it guards against null and then either shows the confirm dialog or starts the Facebook upload. The same pattern shows up in the re-share dialog builder, in `startPostActivity` and `startShareActivity`, and several times in `bindRow`.

There is no functional bug here. The problem is that the field's name says nothing about what it holds. Code that reads `item.item == UploadService.SMS` makes the reader stop and work out which "item" is which. The comment next to the null check in `onListItemClick` already talks about rows with "no service", so the code's own wording has drifted away from the field name.

I'm renaming the field to `service` and changing the constructor parameter and the class comment to match. I considered the alternative of renaming the local variables instead, for example to `row`. That only helps at some of the call sites, and the field would still be badly named. The code also has locals called `listItem` as well as `item`, so renaming locals would be a much larger churn. Adding a getter would not fit either, because these classes read each other's package-private fields directly throughout. A plain field rename keeps the same style and changes only the name.

While I'm in the confirm-dialog code, I'll also inline the single-use local `reUploadResource`. It only holds `resources.reuploadMessageResId` before it is passed to `setMessage`, so passing the field directly gives the same result. The positive and negative buttons and their listeners stay exactly as they are.

The rename has to reach every reader of the field. That means `ListItem` itself, all the uses in `ShareActivity`, `ListItemAdapter.isEnabled` (where attachment rows stay enabled), and `ServiceChoiceListener.onClick` (which picks the Facebook upload when the service is `FACEBOOK`). The compiler will flag any access I miss in Java code. Anything that reaches the field by reflection or by name in some other way would need a separate search, though I probably won't find any. Header rows keep behaving as they do now. `onListItemClick` still checks for null before its last switch, and the switches in `bindRow` read the same value they read before, so their handling of header rows does not change.

For tests, the compiler is the main check on a rename like this. A small unit test is still worth having. It should show that constructing a `ListItem` with a null service marks it as a header, and that a non-null service leaves `isHeader` false and keeps the service and state it was given. If it is practical to reach from a test, I'd also check that the re-share dialog uses the Facebook upload text for `FACEBOOK` rows and the YouTube text for all other rows. That would confirm the renamed comparison still picks the right string.